Entity stores get their SQL statements from a name-list helper class, through several differently named methods: prepareQuery, openStatement and createQuery. That is confusing and ties storage code to an unrelated class. I want every store, including the course tutor store, to open statements through one general database entry point. Loading and saving tutors must behave exactly as before.

In the tutor store, loading clears the tutor options and runs the SELECT on isttutor for the course id. Saving deletes the course's rows and then inserts one row per tutor from optionIterator. All three statements come from NameListProvider.prepareQuery. Other stores reach the same kind of statement through openStatement or createQuery on the same class. The name list has nothing to do with database access, so I am moving all these callers to a single Database.statement call. I am not adding another alias on NameListProvider.

The SQL text, parameter binding and error checks stay the same. The replacement still has to return an AbstractQuery that closes in try-with-resources and supports setIntParam, executeQuery and executeUpdate. I still need to check that it uses the same connection handling. I am not changing the delete-then-insert behaviour, where a failure part-way leaves partial rows. Every other caller in the project has to be switched too, probably before the old helpers can be removed. The one place that opens a raw connection gets the connection from the DBMS config instead. A test should save a set of tutors, load them again and check that the same ids come back. It should also check that saving an empty set leaves no rows.